Each API client (community creation, community listing, reservations, user info) carries its own copy of the same request-and-parse logic. Each copy sends the authenticated request, turns a non-200 reply into the matching exception, and unwraps the "data" object. That copy-paste makes fixes and behaviour changes easy to miss in one client. The wanted outcome is one shared place for this call path, with every endpoint behaving exactly as it does today.

Right now CommunityCreateApiClient has a private call(path, body) method. It builds an ApiRequest from the session, the endpoint URL from buildUrl(path) and the access token. It runs the request through its RequestContext. On any status other than 200 it hands the body to ErrorResponseParser and ErrorResponseHandler.throwIfError. It then parses the body and returns getJSONObject("data"), and a JSONException becomes an ApiException. CommunityApiClient and ReservationApiClient hold the identical method. UserInfoTask inlines the same steps for "/v1/user", using the ApiRequest constructor that takes no body. Since RequestContext is already the transport every client depends on, I'm moving this logic into a public call(SessionContext, path, body) there. A shared base class would be the other option, but it would not help UserInfoTask, which is a TaskCallback and only builds a RequestContext on the spot.

The session has to be passed in, because RequestContext does not hold one. UserInfoTask will now pass a null body. I need to check that the body-taking ApiRequest constructor treats null the same way as the no-body constructor it used before, since GET requests depend on that. The create method keeps its JSONException catch for the "community" fields. The four now-unused program and HttpResponse imports can go from each client. Tests should pin down three things: a 200 reply returns the "data" object, a non-200 reply raises the parsed error, and a malformed body becomes an ApiException.